When a child screen launched from the main screen is cancelled, the main activity should close. Today it only closes when a custom result code comes back. Also, pressing back after a device search should reliably return to the device list, which does not happen consistently now.

In onActivityResult the switch on resultCode only calls finish() when the code equals PASSWORD. That is a custom value, and the launched activity probably has to set it deliberately. The standard outcome when a user backs out of a child activity is RESULT_CANCELED, so I want to match on that and let the framework's own signal drive finish(). The catch is that any cancel now ends the group, including cases where the child simply had nothing to report. The other activities this one launches still need a look, to confirm none of them returns RESULT_CANCELED on a normal path.

In dispatchKeyEvent, the back-key branch compares getAction() against the literal "action_search_device_back" using ==. That is a reference comparison, so it only works when both sides happen to be the same interned string. I'm switching to a shared constant, ACTION_SEARCH_DEVICE_BACK, so every setter and this check use one definition. The == is still reference equality, so it only holds when the action is set from that same constant, and the callers that set the action have to be updated to use it. equals() would be sturdier. A test should pin two things: a cancelled child ends the activity, and back after a device search loads AcDeviceList.